The calendar screens still use the project's own function interfaces from app.function, such as Action, TernaryFunction and the other arity variants, for slot content, click handlers and confirm actions. Compose APIs and the rest of the code expect the standard Kotlin function types. So these classes need casts or adapters where they meet other code, and the project has to keep two parallel sets of function interfaces in sync. I want these classes, including the navigation bar slot content, to be plain Kotlin function objects that callers can pass straight into lambda parameters. Their behaviour stays as it is.

ScreenSlot currently implements app.function.TernaryFunction and does its work in apply(Object, Object, Object). When kind is 0 it builds the navigation bar and remembers a MainActivityAction for the today item and another for the calendar item. It casts each remembered value to app.function.Action and hands it to NavigationBarItems.item. Any other kind draws the screen body inside the padding it receives. The problem is that these custom interfaces overlap with the Kotlin function types. Sibling classes are moving off them too: DropdownMenuContent, DailyTasksNotifier, DateSelectAction and AgendaItemContent now use Function0, Function1, Function3 and Function4. ScreenSlot has to follow, or it will no longer fit wherever a Function3 slot is expected.

The fix is to have ScreenSlot implement Function3<Object, Object, Object, Object> and rename apply to invoke, the name that interface declares. The casts of the remembered values change from Action to Function0. That cast is only correct if MainActivityAction now implements Function0, and NavigationBarItems.item must accept a Function0 for its click parameter. I still need to check both of those. I could keep TernaryFunction and bridge it with adapter lambdas, but then both interface families would live on. Migrating directly is simpler and matches the other classes. The generic parameters stay Object because the body casts its arguments itself. The imports also get reordered and the unused app.function imports go away.

Nothing in the body changes apart from the cast types and the method name, so the kind 0 and padding branches should behave as before. A useful test calls invoke on a kind 0 ScreenSlot inside a composition. It should check that both navigation items render and that tapping each one runs the matching remembered action. It should also check that a non-zero kind still lays out the body inside the padding. A compile-level check that no app.function references remain would catch any call site that was missed.